After linking accounts in the bottom sheet, the app opens MainActivity through its own path. That path sets "keep me signed in" and shows a toast, but it does not do everything a normal sign-in does. Linking should end exactly like any other sign-in, so the user sees consistent state and behaviour.

Right now `openApp` in `BottomSheetDialogLinkAccounts` rebuilds part of LoginActivity's sign-in ending by hand. It writes `KEEP_IN` true into the "SETTINGS" preferences, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, toasts `logged_in_as` plus the email, dismisses itself, and finishes the activity. LoginActivity's `signInUser` does more than that, for example turning off the One Tap UI through `saveOneTapUI(false)`. So the two paths already differ, and they will drift further as `signInUser` changes. It also forces keep-me-in on no matter what the user chose.

Rather than copy more of that logic, I want to call `signInUser(email)` directly. That means dropping it from private to package-private. The sheet dismisses first, then calls `signInUser` only if the host activity is a `LoginActivity`. A null or different host then only dismisses the sheet, unlike the old null guard, which returned before dismissing. The unused `Context` and `Intent` imports go.

A test should link accounts and then check that MainActivity starts. It should also check that the saved state matches an ordinary sign-in, including the keep-me-in preference.